The view-binding code finds child views through our own ViewFinder helper, and the bundle helper is imported as app.bundle.BundleBuilder. Across the project these helpers sit in different packages and go by different names, so each binding looks up views in its own way. I want EventViewHolder and the other binding classes to do child lookups the same way, with the same presence checks and the same behaviour as now.

Today EventViewHolder's binding calls ViewFinder.findView on two AppCompatImageView ids, 2131296584 and 2131296616, only to check that they exist. It then fetches two MaterialTextViews, 2131297280 and 2131297466, keeps them, and casts the root to ConstraintLayout. Before each lookup it sets `i` to the id, so a missing view can be reported by id. Other binding classes use app.widget.ViewFinder, or call ViewFinder.find instead of findView, so the lookup is not uniform. The AndroidX ViewBindings.findChildViewById call does the same child search by id and returns null when nothing is found. Switching to it keeps the null-check chain and the casts as they are. I could instead merge the in-house finders into one, but that keeps code we would have to maintain for no gain.

BundleBuilder moves to the helpers package, so its import changes here and in ScreenBinding, and the fragment bindings swap their ViewUtils import for it. The same ViewFinder-to-ViewBindings swap repeats in ScreenBinding and the fragment bindings. ScreenBinding ends up importing helpers.BundleBuilder twice, which Java accepts and ignores. A test should inflate the event layout. It should check that both text views bind and that the root is the ConstraintLayout. With one image view missing, it should check that the failure names that id.